The chat fragment for one-to-one doctor conversations does not build against the public EventBus and RxJava APIs the project uses. Its event-bus calls, its main-thread subscriber annotation and its Rx subscriptions use short, unclear names that those libraries do not expose. Other screens have the same problem. The fragment should compile and keep its current behaviour:

- register on the bus when the chat starts, and unregister on teardown;
- post the "consultation ended" event when that tip arrives;
- receive `EventBean` events on the main thread;
- still fire the doctor-detail and phone-consult requests.

Its callbacks should also be reachable from tests in the same package.

Right now the fragment talks to the bus through org.greenrobot.eventbus.c.a() with one-letter methods. In initChat it calls a(this) right after registerObservers(true). In teardown it calls c(this) right after registerObservers(false). When a tip says the chat has ended, it calls d(new EventBean(360, 362, orderNumber)). The onEvent handler carries @Subscribe(a = ThreadMode.MAIN), and the Rx observables are consumed with .b(newSubscriber(...)). None of these names are part of the EventBus or RxJava public API, so the file can't build against the real libraries.

The fix is to use the names those libraries actually publish, keeping the same pairing. That means EventBus.getDefault().register(this) in initChat and unregister(this) in teardown. The ended event goes through post(...) with the same 360/362/orderNumber payload. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN) so delivery stays on the main thread. Each .b(...) becomes .subscribe(...); the returned Subscription is ignored now and stays ignored.

I could put a thin wrapper around the bus, but the other screens being fixed alongside this one use the public calls directly. HomeFragment and AddUseMedicineRemindActivity do exactly that, so matching them keeps things uniform.

The phone-consult branch calls UserService.getDefaultClient().requestPhoneConsult(doctorId). I'm pointing it at getUserAgreement(doctorId), which I expect to be the client method behind this request. Before relying on that, I still need to check that getUserAgreement takes the doctor id and returns a String observable, since the subscriber is typed (String result) -> {}. fetchDoctorInfo keeps its guard on account containing "13900010001-d" and only changes how it subscribes.

I'm also dropping private from openDoctorDetail and applyDoctorInfo. Both are used as method references, this::openDoctorDetail and this::applyDoctorInfo, so package-private avoids synthetic accessors. It also lets a test in the same package drive them directly.

Edge cases are mostly about the bus lifecycle. EventBus throws if the same object registers twice. It also rejects registration of a class with no public @Subscribe methods. So onEvent must stay public, and register must happen exactly once per initChat. Unregister must still come before the network receiver is removed, as the comment in teardown expects. The code-364 branch in onEvent still casts to GaugeEntiy, and that is unchanged. Other activities and fragments that still use the short names probably need the same treatment, and that needs a look across the project.

A test should pin down four things:
- Registering the fragment succeeds, and an EventBean posted from a background thread reaches onEvent on the main thread.
- An end-of-chat tip posts an EventBean with codes 360 and 362 and the current orderNumber.
- After teardown the fragment no longer receives events.
- applyDoctorInfo with null leaves the fragment untouched, while a non-null doctor updates the order number as its comment describes.